The ticket screen tests sometimes misbehave because they read dialogs and activities that earlier tests left behind. Screens opened by one test stay alive and keep showing dialogs, so a test can look at or click a stale dialog from another test. The wanted outcome is that each test sees only the dialogs and screens it opened itself, and that nothing carries over into the next test.

Right now ActivateTicketTest uses ShadowDialog.getLatestDialog() everywhere. startTicket waits until that dialog reports isShowing. dialogButton looks up the button on it, and the offline test asserts that getLatestDialog() is no longer showing after OK. Robolectric's latest-dialog tracking is global. Activities built with buildActivity(...).setup() are never paused, stopped or destroyed. So a dialog from a screen in a previous test, or one raised later by a lingering screen reacting to a refresh, can become the "latest" one. The shared TicketsTest base is getting an open() helper that records each controller, an @After that tears the controllers down in reverse order, and a latestDialog() lookup that presumably returns the newest showing dialog belonging to this test's own screens, or null.

In this file I switch to latestDialog(). startTicket now waits for it to be non-null, which probably covers the showing check. One subtlety is that after clicking OK the dialog is dismissed, so a filtered latestDialog() may return null or a different dialog. I therefore capture the dialog before the click and assert that the captured instance is no longer showing, as the confirm test already does. The other ticket tests need the same replacements, and their buildActivity calls become open(), so their screens also get cleaned up. The tests should pin down that OK really dismisses the dialog it was clicked on.